When the main menu is opened directly on its difficulty entry, it should step the difficulty there, wrapping from Hard round to Easy, and show the cursor on that entry. That path has no test, so a regression in wrapping or cursor placement would go unnoticed.

The options test already wraps the difficulty both ways by key presses and toggles sound. It never covers opening the menu programmatically on the difficulty entry, which app.pushScreenWithArgs(0, 1, 0, 0) does. That path is meant to advance the difficulty itself, and going past Hard should land on Easy rather than run off the end. I extend the existing test instead of writing a new one, because by the end of its key sequence the difficulty is probably Hard, which is exactly the wrap case I want.

The push happens off the key path, so I record screenStack.size() first. I then wait on a Phone.Condition until the stack grows, and sleep briefly so the new screen renders. The anonymous class reads app, so app has to become final. The test pins down the full rendered text, with the cursor on "Difficulty=Easy", and also app.difficulty == 0, so both the wrap and the cursor position are checked.